The boolean parameter of highlightText is called "bold", and its doc comment says the same, but setting it only underlines the matched text. Callers reading the signature expect bold styling. The parameter name and comment should say what it really does, so the API stops misleading people.

Right now highlightText finds the last occurrence of the text in the SpannableString with lastIndexOf. When the flag called bold is true, it adds an UnderlineSpan over that range. It always adds a ForegroundColorSpan with textColor. It never applies a bold StyleSpan, so the name bold is simply wrong and the doc comment repeats the mistake. I could make the code match the name by adding bold styling. But existing callers probably rely on the current underline look, so changing what it renders is riskier than renaming. I rename the parameter to underline and fix the comment.

The signature stays the same apart from the name, so callers compile unchanged. Callers that comment the flag as "bold" probably still need a look. One edge case stays as it is: if the text is missing, nStart is -1 and setSpan gets a negative start. A test should check that underline=true gives exactly one UnderlineSpan plus the color span, and that false gives only the color span.